The instrumented-style Robolectric tests (HomeTest and its sibling test classes) have a shared `waitFor` polling helper that never lets delayed main-thread work run. Any screen state that depends on delayed posts, such as timers, debounces or delayed navigation, never appears, so those waits fail. The helpers should let such work run in step with their polling.

Each `waitFor` loop calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then does `Thread.sleep(25)`, up to 800 times. `idle()` probably runs only tasks that are already due on the Robolectric clock. `Thread.sleep` moves wall time but not the shadowed clock. So anything posted with a delay stays queued forever, and conditions that depend on it never turn true. The fix is to call `idleFor(Duration.ofMillis(25))`, which advances the looper clock by the same step the loop sleeps. Simulated time then tracks the polling rate.

I prefer this to `runToEndOfTasks` or a large single advance. Jumping to the last task could skip past timeouts, and it could spin on self-reposting work. A small fixed step keeps ordering realistic.

Every test class with this helper needs the same edit plus the `java.time.Duration` import. That covers AccountTest, CheckoutTest, ContentTest, SplashTest, FilterReviewsTest, ProductListTest, DetailCartTest and CardsTest. Where the condition is wrapped in `runCatching`, that wrapping stays as it is.

A good check is a wait whose condition only becomes true after a `postDelayed` callback fires. It should now finish within the loop's bounds.